The playback fragment has two problems. Each time its view is recreated, the previous playback view is never released, so it keeps its resources until the fragment is destroyed. Also, when it opens the event-list or time-range playback screens, the "is_cloud_video" extra is always true, so local recordings open as cloud video. Old views should be released, and the real cloud/local flag should be passed on.

Right now onDestroy calls binding.playBackRoot.releaseView(), and nothing else does. onCreateView reassigns binding every time the view is recreated, so the old playBackRoot is never released, and only the last one gets cleaned up in onDestroy. I still want onDestroy to release the current view. Moving the release into onDestroyView would change when the live view stops, and I'm not sure what else relies on that timing. Instead, onCreateView can check ::binding.isInitialized and release the old playBackRoot before it inflates the new binding. On first creation the check is false, so nothing happens. The onDestroy comment needs updating to describe both places where views get released.

In both startActivity blocks, a second putExtra("is_cloud_video", true) overwrites isCloudVideo, so the receiving activity always reads true. Removing those second puts makes the real value go through. A test should start each intent with isCloudVideo false and check that the extra arrives as false. It should also recreate the view and check that releaseView runs exactly once on the old root.